The paged list fragments build their request bodies with maps whose names say nothing about their role. In CheckLogFragment, the outer body holding the filter object, startPage and size is called mapA. The same pattern appears in CheckedFragment and, as hashMap1, in HistoryAlarmFragment. Readers have to trace each put to learn which map is the envelope and which is the filter. I want these locals named for what they hold, consistently across the fragments. Requests, endpoints and caching must stay exactly as they are.

In CheckLogFragment, both onRefresh and onLoadMoreRequested build two maps. The inner `map` holds tailingsId and id. The outer `mapA` wraps that as a JSONObject under "object" and adds startPage and size as strings. `mapA` is then turned into the JSONObject that is posted to /entityPoint/findAllByPageApp. The name `mapA` carries no meaning and suggests a sibling `mapB` that doesn't exist. CheckedFragment repeats the pattern. HistoryAlarmFragment does the reverse: its outer map has a generic name and its inner one is `hashMap1`.

I'll rename `mapA` to `params` in both methods here and in CheckedFragment. In HistoryAlarmFragment I'll rename `hashMap1` to `objMap`, since it is the payload under "object". I'm leaving `map` and `hashMap` alone to keep the change narrow. Pulling the duplicated body-building into a shared helper is tempting, because refresh and load-more differ only in cache mode, the page reset and the refresh flag. But that is a behavioural refactor, and it deserves its own review. I'm also leaving the Chinese comments and the map types untouched.

This is a pure rename, so every use in each method must change together or the code won't compile. The keys, their values, the URL, the tag and the cache modes stay the same. Cache mode is FIRST_CACHE_THEN_REQUEST on refresh and NO_CACHE on load-more. Because the keys don't change, the serialized JSON and any cache keys derived from the request should match what they were. A test could capture the posted JSON for each method and check that it equals the prior output.